Two test classes, AccountWindowsTest and VideoShareTest, each keep their own private copy of the helper that makes the Douyin app appear installed. Each copy imports DouyinAuth and PackageInfo. This duplication should go away. Both suites, and any future test that needs Douyin installed, should get it from the shared test support class.

Right now AccountWindowsTest has a private static installDouyin that builds a PackageInfo with DouyinAuth.DOUYIN_PACKAGE. It installs that package through the shadow of RuntimeEnvironment.getApplication()'s package manager. VideoShareTest has a nearly identical instance method that uses its own app field instead. The two copies can drift apart. Neither is reachable from other suites.

TestSdk already holds shared static helpers such as view, next and waitUntil, so I'll add a public static installDouyin there. It will use RuntimeEnvironment.getApplication(), which needs no instance state. In VideoShareTest the app field is probably the same application, but that is worth a quick check. Both tests then drop their local methods. They also drop the now-unused imports of PackageInfo and DouyinAuth, and AccountWindowsTest drops RuntimeEnvironment too. Both add a static import of TestSdk.installDouyin. Behaviour should not change, so the existing Douyin-dependent tests in both suites should keep passing as they are.